The refresh-subscription dependency is still injected under the older billing-refresher abstraction, which hides what it actually does and leaves callers depending on a loosely named interface. Screens such as the main view model and the FTUE flow should instead receive a proper subscription use case, `subscription.RefreshSubscriptionUseCase`, whose `execute` entry point is a suspending call. The injection factory has to supply that type so the object graph stays consistent. Each request must still build a fresh instance from the pricing repository, context, IO dispatcher and configuration gate, and must still reject a null result.

Right now `UseCaseModule_ProvideRefreshSubscriptionUseCaseFactory` implements `Provider<BillingRefresherProvider>`. Its `get()` resolves all four providers again on every call and passes them to the static `provideRefreshSubscriptionUseCase`. That static method delegates to `UseCaseModule.INSTANCE`, runs `Preconditions.checkNotNullFromProvides`, and returns the object typed as `BillingRefresherProvider`. The concrete object is a `ContextRunner`. The abstraction is moving to `RefreshSubscriptionUseCase` in the `subscription` package. `ContextRunner` now implements that interface and overrides `execute(Continuation)`. The module method now returns the new type. Because of that, the factory's declared type no longer matches what the module hands back, and it would not compile.

The fix is to retype the factory throughout: the import, the `Provider` type argument, the return of `get()`, the static method's return type, and the local variable. The class Javadoc needs the new name as well. I considered keeping `BillingRefresherProvider` as an alias or a second binding so that unconverted callers keep working. That would mean two bindings for one object, and `MainViewModel` and `FtueIosV2ViewModel` are already moving to the new type. A single binding is cleaner. The rest of the factory keeps its current shape: the four provider fields, `create`, a new instance on each `get()`, and the null check. The unqualified dispatcher argument in `get()` still has to come from the IO-qualified provider, since the module parameter stays annotated `@IoDispatcher`.

Other code probably still refers to `BillingRefresherProvider` or calls `refreshPurchases()`, and I need to search the project for those. Any component or binding that exposes the old type has to move too. A test should check three things. First, `get()` returns a `RefreshSubscriptionUseCase` that is a `ContextRunner`. Second, two calls give two distinct instances. Third, a null result from the module still fails the precondition.